The leave-workspace dialog hosts its presenter without any type information. createPresenter returns a bare Bootstrap, PresenterView is used raw, and the code casts presenter to LeaveWorkspacePresenter before it can observe state. The dialog should use a typed host, as the other observable screens now do. The goal is a dialog that is checked at compile time and needs no casts when it uses its presenter or sends actions to it.

At present LeaveWorkspaceDialogFragment extends a non-generic ObservableDialogFragment and implements raw PresenterView. createPresenter is declared to return presenter.Bootstrap, so onStart has to cast (presenter as LeaveWorkspacePresenter) before it can call observeState. The host base class is now generic over State, UiEvent, Presenter and View, like ObservableFragment. LeaveWorkspacePresenter is a BaseStatefulPresenter<LeaveWorkspaceState, LeaveWorkspaceAction, PresenterView<LeaveWorkspaceAction>>, so the dialog should pass exactly those type arguments and implement PresenterView<LeaveWorkspaceAction> itself. The default provideView casts this to View, so the dialog must really be that view. Otherwise the presenter's attachView, which subscribes to view.getEvents() for Cancel actions, would fail.

With the host typed, createPresenter returns LeaveWorkspacePresenter, the cast goes away, and the Bootstrap import is dropped. I'm keeping the presenter's construction arguments as they are: guid, account, Global.syncEventSender() and RequestPolicy.INSTANCE. The base class now calls an abstract onPresenterReady, so the dialog probably needs to override it, and I should check that. Its getEvents should emit from actionRelay. WorkspaceMembersFragment has already had the same treatment. A test should check that tapping Cancel before the leave request starts ends with CANCELED, which shows the actions really reach the presenter.